In the picture chooser, returning from another screen rescans the gallery and wipes the visible tick marks, even though the pictures stay in the selection strip. Tapping such a picture then adds it again instead of unticking it. The ticks should survive the rescan so that a tap unticks. Separately, the 1.2 s delayed start of the puzzle screen should not outlive the chooser screen.

The chooser rebuilds dataList from the MediaStore cursor, wrapping each path in a new MQChoosePicBean, and the comment there says outright that earlier check marks are not carried over. choosePicUrlList still holds the selection, so after a rescan the grid and the strip disagree. A tap on an untick-looking picture is probably treated as a new tick. I will set isChecked from choosePicUrlList.contains(path) when each bean is built. That keeps the list as the single source of truth, rather than trying to copy flags across from the old beans. While in that query I will also close the cursor on the early return when it is non-null but empty. The start-puzzle path uses GlobalScope.launch with delay(1200), which keeps running after the activity is destroyed. lifecycleScope runs on the main thread and is cancelled with the screen, so I will switch to it.

Tests need to follow. The long-picture test can no longer poll peekNextStartedActivity from another thread. It should idle the main looper for 1200 ms and then read the started intent. In the strip-delete test I will keep the activity controller and drive pause, stop, restart, start and resume. Then I will assert that all three adapter beans are still checked, and that ticking index 1 removes it, leaving paths[0] and paths[2].